The loop in RegistrationFirstfrag that builds the country-code picker list is hard to follow. Its loop variables are called entrySet, values1 and entry1. entrySet is really a single map entry for one group, not a set, and the numbered names hide what each level holds. Please rename these variables so that they describe the group entry, the group's codes and each code entry. This makes the grouping logic readable. The behaviour must stay exactly the same.

The present code walks linkedHashMap, which is either parse.COUNTRYCODEREG or the other map chosen just above. For each group it adds a header ArrayClass with id 505050 and the group key. If the key in upper case equals "MORE OPTIONS", it merges countrycodeFrequentArray into that group's map and re-sorts it with Constants.sortHashMapByValues. It then adds one ArrayClass per code. While doing so it records the codes of the "FREQUENTLY SELECTED OPTIONS" group into countrycodeFrequentArray. The names work against all of this. entrySet looks like a collection but is one Map.Entry. values1 and entry1 carry numeric suffixes that say nothing about what they hold.

I am renaming only. entrySet becomes groupEntry, values1 becomes groupCodes, and entry1 becomes codeEntry. I am not pulling the group-name comparisons into constants or restructuring the loop. Doing so could quietly change behaviour, and the goal here is readability with zero semantic change. The reassignment of groupCodes to the sorted map must stay a local reassignment, just as it is now. The ordering dependency also stays untouched: "MORE OPTIONS" only picks up the frequent codes if the frequent group comes earlier in the iteration. That matches the current behaviour.

These are locals inside one loop, so nothing else in the file or project refers to them. A quick check that no other code in this block still uses the old names is enough. A test, if one is written, should pin down the resulting countrycodeArray order for a sample map: headers, the codes within each group, and the sorted merge under "MORE OPTIONS". It should be identical before and after the rename.